Saving a PDF crashes when the destination chosen in the system file picker reports no display name. This happens when its provider returns no rows, or returns rows without the name column. The download should still go ahead in that case, and it should get an empty name instead of a crash. The name lookup used by this screen and by the shared helper should behave the same way.

Right now, after the user picks a target uri, the fragment runs its own contentResolver query. It reads the OpenableColumns.DISPLAY_NAME index, calls moveToFirst without checking the result, and passes cursor.getString(nameIndex) to viewModel.startDownload. A missing column gives an index of -1, and an empty cursor leaves no current row, so either case makes getString throw. If the query returns null, the use block never runs and the download silently does not start. The helper getDisplayName in the utils has the same unguarded moveToFirst and getString pattern.

I don't want to patch the guard in two places, so I'll fix it once in getDisplayName. It will return an empty string unless nameIndex is at least 0 and moveToFirst succeeds, and a null value from getString also becomes an empty string. The fragment then just calls that helper and drops its now-unused OpenableColumns import. The download will now run when the query returns null as well, but I still need to check what the helper's else branch returns there. Tests should cover an empty cursor, a cursor without the column, and a null name. In each case startDownload should receive an empty name and nothing should throw.